The Oracle schema upgrade tool produces wrong output in several cases. A rule file that sets both INDEX and +INDEX, or that sets no OWNER, yields index queries that Oracle rejects, probably from a missing operator or unbalanced parentheses. When the last index read has only one column, its column list is dropped, so that index is compared or generated incorrectly. Referential constraints can also be matched to the wrong parent when another schema has a constraint with the same name. All of these should produce correct, complete metadata.

Two places build an index query by appending to a Rule string from the MRule map, and they do it the same way. The +INDEX branch appends " rtrim(...index_name) like upper(x) OR" for each entry. If INDEX has already added its terms, nothing joins the two groups. The final block replaces a leading " or" with "(" and appends ")". That opening paren probably only appears when the OWNER rule starts the string, so without OWNER the closing paren has no partner. I'll insert "OR" before the +INDEX terms when INDEX is set, and prepend "(" when OWNER is null. Both fixes go into both query builders so they stay in step. I want to check how the INDEX branch ends its string, to be sure this gives exactly one operator between the groups.

The column-list loop fills MTIndCols as index_name changes. Its own comment says there is no put after the loop, so the last index is stored only if it has two or more columns. A single-column last index is lost. The simplest fix is a put of prev_index and col_list after the loop. I prefer that to reworking the loop's put logic. Guarding on prev_index being non-empty covers an empty result set. If a multi-column last index is already stored from inside the loop, the extra put just writes the same list again. The comment needs to be rewritten to match.

The constraints query outer-joins all_constraints b only on r_constraint_name = b.constraint_name(+). Constraint names are only unique within an owner, so a name that exists in more than one schema can duplicate rows or pick the wrong parent. Adding a.r_owner = b.owner(+) makes the join match on owner too. The (+) keeps constraints with no parent, such as non-referential ones, in the result.

Tests should cover four cases. First, a rule with both INDEX and +INDEX. Second, a rule with no OWNER, checking that the SQL parses in both builders. Third, a table whose last index in ordered output has a single column, checking that it lands in MTIndCols. Fourth, a foreign key whose referenced constraint name also exists in another schema, checking that one row comes back with the correct parent.